Cached per-user two-factor state can leak from one user to another. The generic cluster cache files entries under the key's hashCode, so two different user keys whose hashes collide, such as "Aa" and "BB", share one entry. A user without two-factor set up can then be treated as having it active, or the reverse. Each distinct key needs its own cache entry. A UserKey and its plain string value should still reach the same entry.

Right now GenericClusterCacheManager keeps a Cache<Integer, T>, and getByKey, cacheEntity and deleteByKey all pass key.hashCode() as the cache key. That is the bug. hashCode is not unique: "Aa" and "BB" hash to the same value, so storing state for one overwrites or serves the state of the other. The class comment even claims equal keys reach the same entry, but it says nothing about unequal keys staying apart. Keeping the hash and adding an equality check would mean wrapping values. It is simpler to key the cache on a string that identifies the key. So I'll change the cache to Cache<String, T> and add a private cacheKey helper. It returns getStringValue() for a UserKey and toString() for anything else. Callers seem to mix UserKey objects and raw string keys, probably, so a UserKey and its string must map to the same entry.

The null contract does not change. getByKey returns empty for null. deleteByKey and cacheEntity still require a non-null key, and the helper's toString call enforces that. Keys that aren't UserKey or String need toString to be meaningful, so the subclasses' key types still need a look. The cache settings themselves aren't part of this. A test should add an active record for "Aa" through Auth2FAService. It should then check that getWrappedEntityByUserKey returns active for UserKey("Aa") and inactive for UserKey("BB").